The routine log observer on the homepage still uses unclear short names: an observer interface `x`, a callback `a`, and a string helper `j_2.j`. It also imports `Resource` from a package the rest of the project is moving off. It should read like the other observers being converted, with the standard lifecycle observer, its named callback and the Kotlin string helper, so it keeps compiling and working with them.

Right now `RoutineLogObserver` implements `x`, overrides `a(Object)`, casts the value to `Resource`, and logs the status and the list size under the tag "HomepageFragment". The size is null when `data` is null. `RoutineFetchObserver` is being changed to register `RoutineLogObserver.INSTANCE` through `FlowLiveDataConversions.asLiveData(...).observe(...)` with `androidx.lifecycle.Observer`. So this class has to implement that interface and provide `onChanged`, or that call won't type-check. `Resource` also has to come from `com.cyradex.dsl.smartedu.util`, the package the attendance and exam observers now use.

I'm keeping the behaviour exactly as it is: same log tags and messages, same null-safe size, the unused `ZERO_VALUE` read, and the single stateless `INSTANCE`. `Intrinsics.stringPlus` takes over from `j_2.j` as the concatenation helper, which matches the other files. I'll leave the casts and the raw `List` alone so this stays a rename-only change. A test should feed one Resource with data and one with null data into `onChanged`, and check that both log lines read as before. For null data that means the line ends in "null".